The notice search binding implements `ViewBinding` through an import from the `d.b0` package, where AndroidX does not provide it. The binding should implement the standard AndroidX `ViewBinding` interface, so the search screen compiles against the real library and works with code that expects that interface.

Right now `NoticeSearchBinding` imports `ViewBinding` from `d.b0`, and the comment on its `getRoot()` override names that package as well. The standard interface lives in `androidx.viewbinding`, so I am switching the import to that package. The class body should stay the same: `inflate(layoutInflater, null, false)` and `getRoot()` keep their current behaviour, and only the interface the class declares changes. I am also updating the `@Override` comment so it names the correct package. I do not want to add a local copy of the interface, because that would create a second type that no AndroidX helper recognizes.

Other files around the notice screens are moving their imports onto real packages too. The search watcher now reads `binding.inputLogo` instead of `caretIcon`. I still need to confirm that the binding actually exposes that field and that the module declares the `androidx.viewbinding` dependency. The best test is probably to open the search screen through the notice list and check that typing changes the icon and runs the search.